The fields of LocalStrings have generic names that say nothing about what they hold. Examples are email, website, contact, hint, tooltip and copyright. In practice email holds the "HIGH SCORE" label and contact holds the blinking start prompt. Anyone reading the drawing code or the tests has to look up the read order to know which text is drawn where. The fields should be named for their role in the game, such as the high score label, the menu entries and the sound hints. The file format and every existing language file must keep working unchanged.

LocalStrings reads a fixed sequence of UTF strings from a language file. It assigns them to fields with placeholder names. The declaration order and the read order already differ, and a comment warns that the read order is the file layout. The drawing code then uses these names for unrelated meanings. It draws strings.email before the score, strings.contact as the red blinking prompt, strings.copyright as the menu heading, header through warning as the first five menu items, and error or caption for the sixth item depending on inGame. The cause is purely naming, so the fix is to rename each field after its use.

The read order cannot change. I will rename in place, keeping every readUTF call in the same position, so each slot keeps feeding the same use under a meaningful name. Email becomes highScoreLabel, contact becomes startPrompt, and the two string arrays become newGameQuestion and quitQuestion. I will not reorder reads to match the declarations, because that would silently break existing files. The sections table and its size of five stay as they are. Some renames are less certain than others, such as the first few reads that now become pause, resume, back, menu and exit labels. For those I must check what each slot actually holds rather than guess, because a wrong name would mislead the next reader more than a generic one.

Every reference has to move too: the pacman drawing code, MidletTest, and LanguageTest. LanguageTest checks email in several places. It checks the French fallback from fr-CA and fr, the English fallback from de-DE and null, and the case where a truncated fr-BE file leaves the field null. These tests should assert the same values through highScoreLabel. That confirms the slot still lines up with the file and that the truncation behaviour is unchanged.